The keyboard layout listener stores its callback under an interface type but then has to cast it back to the concrete transition callback, and it reads the insets through unclear accessor names. The wanted outcome is a strongly typed field and the same view-model calls that the window-insets listener uses, so keyboard height reporting stays consistent and readable.

Right now KeyboardLayoutListener declares its callback field as MessageCallback, even though the constructor only ever takes a ChatListTransitionCallback. onGlobalLayout then casts the field back to ChatListTransitionCallback to reach target, and casts target to JoinCallback. It computes how far the anchor's bottom extends past the visible frame's bottom. It keeps the stored second value, or 0 when none is stored yet, read through getKeyboardInsets().e(). Then it calls setKeyboardInsets with a false flag. ChatListTransitionCallback is becoming a plain FragmentResultListener and no longer implements MessageCallback, so the current field type stops compiling. ConditionalInsetsListener is also moving to PlaybackStateViewModel with postLeft and postRight.

I'll type the field as ChatListTransitionCallback, which drops the outer cast. I'll cast target to PlaybackStateViewModel, read the stored pair with getLeftLive().getValue(), and call postLeft with the same arguments as before. Both inset sources then write to the same live value. The null case still falls back to 0. target stays untyped because ChatListTransitionCallback also casts it to ZenraRiaActivity elsewhere, so a wrong target still fails at the cast. A test should check that postLeft receives the overflow together with the preserved second value, and 0 when the value is null.